The notifications screen misbehaves against the server in a few ways. At the top of the list it keeps firing "recent notifications" requests on its own, even when nobody is scrolling. When a load fails, the user sees nothing: no error, and the spinner and progress dialog stay up. Afternoon timestamps are sent as morning times, so the server gets the wrong "since" date. Recent fetches also reuse the paging offset meant for older items, so newer notifications can be skipped. The screen should fetch recent items only when the user scrolls to the top, report failed loads, and send correct dates.

In the list's onScroll callback, the code starts a recent request whenever firstVisibleItem is 0 and isListViewAtTheTop() is true. The existing comment says this happens on every scroll callback. ListView also calls onScroll during layout passes, not only during user scrolls. When a result lands and the adapter changes, the next layout triggers another request, and the screen loops. I add a third condition so the request runs only while the user is actually scrolling at the top. The isScrolledTop flag it relies on should be set from the scroll-state side of the listener, and I need to check that it is. Debouncing or a time throttle would be another option, but it would only slow the loop down, not remove its cause.

In onAppNotificationReceived, a null list is quietly ignored. The server loaders pass null when a load fails, so a failure looks the same as an empty result. I call showErrorAlert() when the list is null. The existing guard already requires a non-null list before touching appNotificationList, so the null case still goes no further after the alert. An empty, non-null list stays a no-op, and the comment should say only that.

formattedDate parses Date.toString() output, switches to UTC, and formats it with "yyyy-MM-dd hh:mm:ss". Because hh is a 12-hour field with no AM/PM marker, 14:30 UTC becomes 02:30:00. I switch the pattern to HH and describe the result as the format the server reads. In callOnlineRecentAppNotificationLoader, the recent loader is passed the same offset used to page older notifications. A recent query should count from the newest item, so I pass "0" there and leave offset to the older-items loader.

Tests run through HomeActivity and the stub server. They should check four things. First, opening the notifications screen and then letting it lay out does not keep sending recent requests. Second, a failed load shows an alert dialog. Third, the recent request carries offset 0 even after older pages have loaded. Fourth, an afternoon timestamp reaches the server in 24-hour form. Fixing one of these should not change another.